The abstract base class for a single MAX ad load is named "AdRequest2", which says nothing about what it is. I want it renamed to a descriptive name that marks it as the MAX ad request, across every caller. Behaviour must not change.

findInsertIndex does a binary search over a raw CopyOnWriteArrayList of loaded requests to keep the cache sorted by descending revenue. It casts each element it probes to the base request type and compares getMaxAd().getRevenue(). The comparison is strictly greater, so a new ad goes after existing ads of equal revenue: with 5, 3, 3, 1, a new 3 gets index 3. Its parameter and that cast both name the old class, so they must follow the rename.

I rename the class itself rather than keep the old name as a subclass alias. Loaders that extend the new base directly would then fail the cast to the alias, and two names for one concept is the confusion I want gone. I leave the list untyped, since generifying it is a separate change. Everything else that names the class also has to follow: the nested AdRequestListener, TaskQueue.Task and its callback, the interstitial and rewarded helpers, the loaders and the tests. A test should check that insertion indices stay the same, equal-revenue ties included.